Two stock balance lookups in the saldo produto DAO fail with a NullPointerException when optional data is missing. One case is matching a stock location against a stock operation when that location has no origin location. The other is building per-location balances when the grouped products carry no product code list. Both should just return no match or no entries instead of crashing the request.

When matching a stock location against an operation, the code first checks whether `estoque` equals the operation's `getLocalizacaoOrigem()`. If not, it calls `estoque.getLocalizacaoOrigem().equals(...)`, which throws whenever that stock location has no origin. I'll guard that second comparison with a null check on `estoque.getLocalizacaoOrigem()` so a missing origin simply means no match. I won't switch to a null-tolerant equals helper: if the operation's origin is also null, that helper would treat two nulls as a match and return the location wrongly. The operation-null check around this block already exists and stays.

In the balance builder, the loop over `produtosAgrupados.getCdsProdutos()` fails when the list is null. I'll wrap the whole loop in a null check, so no DTOs get created for codes and the result comes only from what is already in `hash`. An empty list already behaves that way.

Tests should cover a stock location with a null origin, with the operation's origin both null and set, and the balance builder given null product codes.